Several places in the neighbours screens assign a value to a local variable and then use it once on the very next line, such as the displayed address, the selected tag label and the list layout manager. The wanted outcome is tidier code with identical behaviour on screen.

In initData, the address from AccountHelper.getAddress() is stored in a local and then passed straight to locationTv.setText. When the tag result comes back, the name extra is read into tagName and used only once, for selectActivityLabelTv. Neither local is reused, so I plan to pass each expression directly into setText. The order of evaluation stays the same. The null check on data still guards the block, so a null result intent leaves the earlier tagId and label untouched. tagId is still assigned before the label is set. The comment that the address is display-only remains accurate.

The same single-use pattern appears in MyNeighboursFragment with the LinearLayoutManager, so I am inlining that one as well to keep things consistent. Other files probably contain similar cases that are worth checking. Because nothing about behaviour changes, I only need a test that confirms the label and the address text still appear as before. That includes the case where the result intent lacks EXTRA_TAG_NAME, in which setText receives null, exactly as it does now.